The shared policy JSON parser and its subclasses use method names like getCountries and getCountry, which read as if they parse countries. They actually parse member, claim and benefit records. The names should say "records" so readers and future subclass authors aren't misled.

Today coveredmemberparsing extends PolicyJsonParser. Its parse reads the "pakqtar" array and hands it to the inherited getCountries, and it overrides getCountry to turn one member object, starting with EMP_NAME, into a map. None of this has anything to do with countries. The names probably survive from sample code. Every subclass overrides the same hook, so I am renaming it in the base class, to getRecords and getRecord, and in every override together. That includes claim_detail_jsonparser, policy_detail_jsonparser and this class.

Because the rename has to be consistent, each override keeps its @Override annotation. If I miss an override, compilation fails instead of silently falling back to the base getRecord. The caller's local variable names in the activity get tidied up for the same reason. The fallback on a JSONException stays as it is: an empty list. No test should see any change in behaviour. Parsing a sample "pakqtar" reply should still produce the same maps, in the same order.